The video strip test helpers still cast the result of findViewById to LinearLayout, even though findViewById is generic and returns the right type. The casts are now redundant noise and may draw redundant-cast warnings. They should go so the test reads cleanly.

In VideosActivityTest, both titles(Activity) and start() look up R.id.videoPanel and cast the result with an explicit (LinearLayout). Since findViewById is generic in current Android APIs, the assignment target alone lets the compiler infer the view type. The cast is redundant, and it probably shows up as a lint or IDE warning. I am dropping the cast in both helpers and assigning straight to the LinearLayout local. The behaviour stays the same: the same view is fetched, and a wrong type would still fail at runtime with a ClassCastException.

I am leaving the inner casts on the children, (ViewGroup), (TextView) and (ImageView), as they are. Those come from getChildAt, which is not generic, so the casts are still needed. There is no new behaviour to pin down. The existing tests that use titles() and start() cover the change once they compile and pass.